The two global HTTP clients appear to share one https socket factory. Setting the wildcard-fallback hostname verifier on one client then changes the other client's verifier too. Each global client should keep its own https configuration, so changing one leaves the other alone.

The test's only check on `AndroidUtils.GetGlobalHttpClient(true)` is that it and `client` are different objects. That passes even when both clients' scheme registries point at the same https socket factory, which is probably a shared default `SSLSocketFactory` instance. `client` gets a `WildcardFallbackHostnameVerifier` on its https factory, and that verifier then probably shows up on the other global client as well. Distinct client objects do not mean distinct configuration. The cause is likely in how the global clients build their scheme registry, and I still need to look at that. The fix I favour is to give each global client a new https factory when it is built, rather than reusing a process-wide one. The other option would be to stop setting verifiers on the shared factory, but that would take away the per-client choice the fallback verifier needs.

In the test I replace `assertNotSame` with an assertion about behaviour: after `client` is set up, `https(AndroidUtils.GetGlobalHttpClient(true))` must not have a `WildcardFallbackHostnameVerifier`. That pins the isolation down directly. It fails again if a shared factory comes back, even when the client objects stay distinct. The `PatchSSLClient.sslClient` checks later in the test should keep passing unchanged.